The car-move model class is an empty Serializable shell with nothing but a serialVersionUID. Screens that show car-move (relocation) information cannot keep or display the standard details, the discharge/emission standard, or the remark the backend returns. The model needs to carry these values.

Today CarMoveBean implements Serializable and declares only serialVersionUID. Any response mapped into it loses every value, so a view that wants the relocation standard text, the emission/discharge standard and a free-form remark has nothing to read. The other beans in this package are in the same empty state: PointsGoods, PointsTask, PointsDetail and HMBListBean. I am filling those in the same way, so this fits a wider pass. I add three String fields, standardDetails, remark and dischargeStandard, each with a plain getter and setter. This matches the style of the sibling beans and suits a reflection-based JSON mapper, though I still need to confirm which parser is used.

The field names probably have to match the backend keys exactly, so I should check them against the API response. I keep them as Strings so missing values simply stay null. serialVersionUID stays at 1L. A test should deserialize a sample payload and assert that all three values come through, and that absent keys give null.